The method in BagScreen that draws the paged item grid (10 columns by 4 rows, 40 cells per page) has a numbered, meaningless name. Nothing in the name says what it draws, and comments in the click and key handlers point readers to that opaque name. Please give it a name that says what it does and keep those comment references accurate, so the screen code is easier to follow.

The drawing routine is called from the screen's main draw path, after drawTabs and drawGridDots. It lays out bagSlots as 10 columns by 4 rows and picks the page that holds gridIndex. Its name, drawItemGrid2, has a trailing digit that tells a reader nothing. handleSideClick and onGridAction both have comments that use this name to explain the 30-pixel cell pitch and the 40-cell page size. I plan to rename it to drawItemPickerGrid, since the grid is where the player picks an item. I'll update the single call site and the two comments that reference it, and change no behaviour.

Before renaming I need to search the rest of the project for other callers or reflective references to drawItemGrid2. It is a static package-private method, so callers could live in other classes in the same package. A rename only needs the code to compile and the grid to draw the same as before. There is no new logic to test, though a quick check that clicking and paging still work is cheap.